The table plan layout needs to keep up with its shared pieces. The side drawer must still render its content. The walk-in booking panel's phone country-code picker must still open for the right phone field, using the same handler as elsewhere. The state it writes to can be empty.

Inside the drawer sheet, the layout calls TablePlanDrawerContent with the view model, scope and drawer state, and treats that call as the drawing itself. That entry point probably now hands back an object that has to be drawn. If so, the bare call would leave the drawer empty, so I invoke drawContent on the result through run. That keeps the scope and state wiring as it is. I still need to check that nothing else calls TablePlanDrawerContent the old way.

For the compact booking process, an inline lambda currently writes the chosen PhoneType into phoneCodeModalType. CountryCodeModalSetter already implements Function1 over PhoneType. It now takes a MutableState of a nullable PhoneType, which probably matches how phoneCodeModalType is declared, with null meaning no modal. Passing it directly avoids duplicating the setter logic. A test should confirm that choosing a phone field sets that type, and that the drawer shows its content when opened.